The in-app browser screen has two behaviours that no test checks. First, on a phone with no dialer or mail app, tapping a telephone or mail link inside a page should do nothing: no crash, nothing opened, and the user stays on the page. Second, after a page fails to load, the screen hides the broken page. The next page that loads fine must then be shown again, not stay hidden. Both are easy to break without noticing, so I want the web page tests to hold them in place.

The existing test for the browser screen's hooks follows links with the follow helper and reads the next started intent with next or started. It covers registration, telephone links and hosts outside the allow-list, but only on a device where every intent resolves. Robolectric resolves everything by default, so a missing handler is never exercised. If I turn on checkActivities(true) on the application's shadow, starting an activity with no resolver throws, as it would on a real phone with no dialer or mail app. After that, a tel: or mailto: link should still be reported as handled (follow returns true), and no activity should start. That means started(browser) is null. I add this at the end of the same test, where the page and browser objects already exist, rather than building a new screen for it.

For the failed load, I open the screen through the transWebContents command with an internal browse type and an outside URL, take the WebView, and drive its WebViewClient through the shadow. A real failure arrives as onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished for the same URL. The edge case is the ordering: onPageFinished comes after the error, so the screen must not show the page again just because loading finished. The view should be GONE at that point. Then a clean onPageStarted and onPageFinished for another URL must bring it back to VISIBLE. That checks that the error state is cleared when a new load starts, not left over from the failed one.

Only the test file changes. New imports are needed for WebViewClient and RuntimeEnvironment, and the class comment should mention the page after a failed load. If either test fails, the activity's link handling or its error flag needs a look. I do not assume it behaves this way until I run the tests.